When I open a played rugby match, such as the Bayside Gulls v Cliffside Rams 24-17 game, the Head to head tab's Player stats section does not show each team's leading players. Each stat row (tries, tackles made, metres made) should show its title, then the Gulls' leader and value and the Rams' value and leader for that edition. Users can then compare the two sides' standout players.

The head-to-head feed names its player-stat categories with dotted keys such as "scoring.tryScored", "defence.tackle" and "attack.metresMade". NameIdEntry only knows flat keys like "lineoutSteals", so these keys probably never resolve to a title string and the rows cannot be labelled. I am adding entries for these three keys and pointing them at the existing tries, tackles made and metres made strings, not making new ones. That keeps one lookup path for all stat labels and avoids special-casing the head to head's names. The rendering side, which builds a row from the title and each team's leader and value, still needs a look in the other files.

The test opens the played game, switches to "Head to head" and waits for "York", the last name shown. It then takes the 15 texts that follow the last "Player stats" and asserts their exact order: title, home leader, home value, away value, away leader, for each of the three rows. Pinning the exact sequence catches a swapped home/away column or a missing title. A containsAll check, like the one the existing category test uses, would not catch the swap.